The archive auth token service accepts a properly signed token request no matter how old its timestamp is, so a request signed ten minutes ago can simply be sent again and still yield a token. Requests carrying a stale timestamp should be refused with error code 1003, and the test should prove it.

The test currently builds its signatures from a fixed timestamp, 1700000000000L, and expects the first requests in the recv-token script to succeed. Once stale timestamps are refused, that fixed value falls outside any reasonable freshness window, and the happy-path assertions would start failing. So the base ts has to come from System.currentTimeMillis(). I also need a second timestamp ten minutes earlier, oldTs, signed with the same client secret as sign1. That way the only thing wrong with the request is its age, not its signature, and a rejection can't be blamed on a bad sign.

The new values, oldTs and oldSign, go into the values map. The recv-token script then has to send the stale requests as results 8 and 9, and I still need to check and update that script. I'll assert 1003 for both results, matching the comment about a request signed ten minutes ago being sent again. The existing assertions for results 5 through 7 (empty sign, refused account, empty body) must keep their codes.